On a typical phone screen (360dp wide, xxhdpi), the app details dialog that opens from a row in the apps list needs to read properly. The dialog should be at least 280dp wide, and the "This period" label should fit on a single line without wrapping. The current test only checks the text values, so a cramped dialog would pass. The hourly dialog has the same concern, and this test should guard the apps dialog the same way.

Today, AppsTest's tabsListAppsWithInternetLargestFirstAndRowOpensDetails clicks the first RecyclerView row and looks up the "AppDetailsFragment" fragment by tag. It checks only the label, package, today and period text. It runs with default qualifiers and default graphics, so real text measurement never happens, and a narrow window that wraps labels goes unnoticed. To pin down the layout, I pin the device to w360dp-h640dp-xxhdpi and switch on native graphics mode so TextView line counts reflect actual drawn text. Then I keep the fragment itself, not just its view, because the window width comes from the dialog's decor view.

HourlyTest is gaining helpers for exactly this: widthDp, which reads a DialogFragment's decor width in dp, and lines, which finds a view by its text and returns its line count. Rather than duplicating them, I call them statically from AppsTest. Both tests live in the same package and the helpers have package-private access, so this works. The test should assert a width of at least 280dp and exactly one line for "This period". The existing text assertion stays unchanged. One edge case: lines takes the first view it finds with that text, so "This period" has to match the intended label. That probably still needs a look in the details layout. I also need the assertTrue import and GraphicsMode.